Tapping a clip among the live page's episodes should open the shorts feed at that clip and start playing it on the shared player. Today the feed screen does not work. Its fragment is written against names that the view model, player helpers, download manager, analytics and snackbar code do not offer. The feed should run end to end: login prompts for favourites, sharing a link, listing and starting downloads, opening the library, the fullscreen rotation, pausing and resuming with the screen, and the favourites snackbar. This matters because shorts are reached from the live page once the feature is enabled.

The fragment hosting the shorts feed calls things that do not line up with the code around it. It reads `viewModel.loginStateProvider`, but in `ShortsViewModel` that name is a private `DataCodec`. The login state actually lives in `favoriteStateProvider`, an `AuthSession`, which is also private. The login modal guards its binding with `takeIf { m1_2.z(it) }`, whose meaning is unclear, and uses `setOnSafeClickListener` and `navigateToLogin()`. Sharing goes through `encodeUrl` and `DeepLinkUtils.getHostConfig`. Downloads go through `getDownloadQualities` and `download`, and read quality and video fields like `height`, `fileSize`, `isDownloadable` and `imageUrl`. None of these match the shapes the rest of the app uses.

The fix is to bind the fragment to what really exists, not to add adapters that keep the old names alive. Shims would only hide the mismatch. Adapting the one caller is smaller and easier to check against the view model. On the view model side I expose `favoriteStateProvider` and `exoManager` and add `isPausedByUser`. The fragment will check `favoriteStateProvider.isLoggedIn()` before favouriting, and the modal will bind directly. Confirm will post a navigation from `R.id.ShortsFeedFragment` to `R.id.login`, and cancel will dismiss the modal with a plain click listener. The share link keeps encoding the whole string, base URL plus "/" plus id, but takes the base URL from `ServiceLocator.config` and encodes with `Uri.encode`.

For downloads, a short that is not `downloadableForUser` still gets an empty list without asking the manager. Otherwise the `DownloadEpisode` is built from `programName`, `posterUrl` (the segment after "episodeImages/" stays the episode id), `durationSec` and the `EpisodeFile` entries of `episodeFiles`, and passed to `prepareDownloadQualityList`. The request goes to `startDownload`, using `episodeId.orEmpty()`, `episodeTitle`, `subtitle`, `image`, `quality`, `downloadSize` and `duration`. It stays scoped to the view lifecycle. An already downloaded quality still opens the library, now through `openUrl` with `buildRouteUriFor`. The favourites shortcut logs through `analytics.trackGoToBookmarks()`.

Pause and resume need care. The position field is a non-null Long in the view model, so it cannot be cleared to null. On pause, after `reportWatchProgress()`, I set `lastReportedPosition` to the player's current position. That way the next report probably starts from where this one ended, without counting time twice. Resume takes the same baseline. Pausing only happens when `shortsPlayer.isActive()`. Resuming keeps every existing condition and calls `exoPlayer.play()`. The orientation listener takes a lambda that calls `enterFullscreen()`. On teardown its `mainHandler` is cleared before it is disabled, so no late callback fires.

The login flow is the subtle edge. `getLoginStateFlow()` may return null. In that case nothing is collected, and only the check on every start closes a stale modal. When the flow does emit, I ask `isLoggedIn()` again rather than trust the emitted value. The snackbar collects `favoritesController.uiState` and passes the message as `title`. The view model's `playerListener` also becomes nullable and detaches from the player when cleared. The teardown path probably needs a look to make sure it does that.

An instrumented test should pin down the whole path. It starts the app with the flag service pointing at the mock server and selects the television tab. It waits for a clip among the live page's episodes and for shorts to be enabled, then taps the clip. It then waits for the feed fragment to resume and for its view model's `currentShort` to be set. It also checks that the shared player reports a positive duration, that `playbackUrl` ends with the dash manifest path for the clip's id, and that the server served that manifest.